On the answer screen, the grid of question numbers that opens from the title can disagree with the pages the user is swiping through. The grid is rebuilt from saved questions filtered by subject, not from the set that was just loaded into the pages. When nothing is saved, it keeps its last adapter. The grid should list exactly the questions the pages show.

Right now, every time the grid is made visible, the click handler runs a LitePal query for saved QuestionData whose subject matches the intent's "type" extra (default 1). It rebuilds the adapter from that result, and only if the result is non-empty. The pages, though, come from the request callback: it sets questionSize, calls initFragment(list), then calls initAdapter(list). So the grid starts out right, but the first toggle can replace it with whatever happens to be stored for that subject. That might be a different set, a different order or a different count from the pages, which breaks jumping from a number to its page. The fix is not to tune the query. The grid's source should simply be the same list the pages were built from.

I'll keep that list in a field, set next to questionSize in the callback, and have the toggle read it instead of the database. The LitePal import then goes unused. If the user opens the grid before the request returns, the field is null, so I check for null as well as empty and leave the adapter alone, as before. subject stays, since other code probably still uses it, but its comment should stop claiming it filters the grid. A test should load a question list, put different saved questions in the database for that subject, toggle the grid, and check that the adapter's data equals the loaded list.